The schedule-complete tab listens for schedule refresh events, but that subscription is not tied to the fragment's view lifecycle. When the view is destroyed and recreated, the old listener can keep running or be registered again, which causes duplicate or late reloads. Refresh handling should follow the view lifecycle and stop when the view goes away.

Right now bindEvent calls the eventReceive helper imported from EventBus for ScheduleDataRefresh, and the handler calls loadData with forceLoad = true and the event's isChangedGridType. That helper does not take a scope at the call site, so it is unclear what owns the collection. Probably it is the fragment or some wider scope, not viewLifecycleOwner. If bindEvent runs each time the view is created, collectors can pile up across view recreation, and loadData can fire against a view that has been destroyed.

I'll switch to EventBus.receive and pass viewLifecycleOwner.lifecycleScope, so collection is cancelled in onDestroyView and a fresh subscription is made with each new view. That means importing androidx.lifecycle.lifecycleScope and dropping the eventReceive import. The handler body stays as it is. I still need to check that bindEvent is only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should confirm that one event after recreating the view triggers exactly one forced load, and that an event sent after destroying the view triggers none.